The contract signing screen does not work with the doodle drawing library the project actually ships. It imports `doodle.DoodleListener`, `doodle.DoodleTouchDetector` and `doodlecore.Doodle`, and the save button calls an unclear method `j()` on the doodle view. None of this matches the library's real package and API. The screen should build against that library and behave as before: clear the canvas, save the signature bitmap, and use a stroke width of three unit sizes.

Today `ContractActivity` builds its `DoodleView` with an anonymous `DoodleListener`. Its `onReady` sets the stroke size to `getUnitSize() * 3`. Its `onSaved` runs the supplied runnable and then hands the bitmap to `onSaveBitmap`. The save button calls `doodleView.j()`. Those package names and the one-letter method do not line up with the library's published API, which lives under `cn.hzw.doodle`. There the listener is `IDoodleListener`, the callbacks take `IDoodle` from `cn.hzw.doodle.core`, and the save entry point is `save()`. The fix is to point the imports at the real packages, swap the listener and callback parameter types, and call `save()`. The callback bodies stay exactly as they are. I could keep the old names through local wrapper types, but that would only hide the mismatch.

`ContractTestActivity` has the same wiring and needs the identical edits, or the build still breaks there. Other files in this batch rename view-binding fields, and I should check that the `vb.tvDel` and `vb.tvSave` references here still match the layout ids. A test should pin down four things. Pressing save produces a non-null bitmap and invokes `onSaveBitmap`. The runnable still runs before that call. Clear empties the canvas. The initial stroke size equals three unit sizes.